The change-password, feedback, rename, forgot-password and register screens each carry their own copy of the same code for submitting a form to the backend. Each copy treats an answer of "1" as success, shows success, failure or "网络错误" toasts, and then closes the screen. Keeping these copies in step is error-prone. The wanted outcome is one shared submit behaviour, with each screen supplying only its endpoint, its messages and what to do on success, and with what users see unchanged.

Today ChangePasswordActivity posts to "UserSetting/UpdatePassword" through HttpUtilsForXutils.Post with an anonymous Callback.CommonCallback. On "1" it toasts "修改成功" and finishes; on any other answer it toasts "原密码不正确"; on error it toasts "网络错误". The cancelled and finished callbacks are empty. The other form screens have near-identical callbacks. Only the path, the two messages and the success step differ, and the rename screen also stores the new name in shared preferences before finishing. I plan a single static helper in HttpUtilsForXutils that takes the activity, path, map, success text, failure text and a Runnable for the success step. It prefixes youcaiIP to the path and owns the whole callback. A Runnable fits well, because the only screen-specific logic is what happens after "1". A richer callback interface would be more than any caller needs.

In this file the call becomes Submit with a Runnable that calls finish(), and the xutils Callback import is dropped. Toast is probably still imported, since other code in the class may use it, so I'll check before removing it. One ordering detail: the helper toasts before running the success step, and that matches the present order. A test should confirm three things. An answer of "1" shows "修改成功" and finishes the activity. Any other answer shows "原密码不正确" and keeps the activity open. A connection error shows "网络错误".